The manual bind test checks picking a relation type from its dialog but never checks closing that dialog without a choice. The test should cover dismissing the relation picker through its close button, so a close that leaves the dialog open is caught.

Right now the identity step of the test clicks tv_family, then clicks tv_relationType. It taps the first row of the RecyclerView in the latest dialog and asserts that the text reads "业主-配偶". Nothing covers the close button (iv_close) on that picker. If the close handler broke and left the dialog showing, or if it swallowed the click, the test would still pass. I want one extra round first: open the picker, click iv_close, idle the main looper so any posted dismiss runs, then assert the latest dialog is no longer showing.

After that the test reopens the picker and selects a row as before. Running the close path first also shows that dismissing once doesn't stop the picker from opening again. Because that later selection sets the field again before asserting "业主-配偶", it would not expose a cancelled dialog that changed the field. This needs assertFalse added to the static imports. No production code changes.